The DIY theme save test only makes the AppLovin rewarded ad grant its reward. If the unlock flow shows a Google rewarded ad instead, no reward is granted, the apply button stays hidden and the test fails. Both rewarded-ad networks should grant the reward during the unlock step and be reset after each test, so the test holds whichever network is used.

Right now the test sets MaxRewardedAd.grantReward to true before clicking tvAdUnlock. It expects tvDiyThemeSaveApply to go from GONE to VISIBLE after the main looper idles for StandInAds.LOAD_MILLIS. The @After method noReward sets only that one flag back to false. The activity probably can also show a Google RewardedAd, and that class seems to have its own static grantReward switch. If the Google path runs, the reward callback never fires and the visibility check fails. This depends on which network the activity picks, not on the theme-save behaviour the test is about.

I'll set RewardedAd.grantReward to true next to the MaxRewardedAd flag before the click, with a comment that whichever network's ad is shown grants the reward. I'd rather not force one network from the test, because it shouldn't depend on how the activity chooses. I also reset RewardedAd.grantReward in noReward so the flag can't leak into other tests. The existing checks (GONE before the unlock, VISIBLE after) stay as they are.